In the trip list, a failed load-more quietly skips a page, because the next attempt asks for the page after the one that failed. Also, a status change that returns after a refresh can update the wrong row or run past the end. Both should stay correct.

In onLoadMore, mPage is raised before getTripList runs. The error callback shows a toast but never lowers mPage, so the next load-more asks for the page after the failed one, and those rows never appear. The fix is to decrement in the error path, guarded by mPage > 1, so a failed refresh on page 1 cannot push it to 0. I could raise mPage only on success instead, but the request probably reads mPage directly. Rolling back on error keeps the current call shape and matches the other list screens that get the same treatment. A test should fail a load-more and check that the retry asks for the same page.

The status update's onSuccess indexes the adapter with the position captured when the popup opened. If the list refreshed in the meantime, that index can point at another row or past the end. I look the row up again by guid in mData and skip the update if it is gone. A test should refresh the list mid-request, then check that no other row changes and nothing crashes.